The factory that hands out the item list fragment as its view contract is bound to the wrong type: dependents want the fragment as the item list view, not as the renderable-item contract. It also relies on an unclear null-check helper, while the neighbouring item-list factories are moving to the standard Dagger factory, provider and precondition types. The fragment should be exposed under the view type its consumers inject, with the usual Dagger null check, so the graph resolves consistently.

Today ItemListContentsMembersFactory implements Factory of RenderableItemContract. Its static provide passes the ItemListContentsFragment to ItemListBinders.checkFragment, ignoring any return value. It then calls h_2.e on it, whose meaning is unclear, and casts the same instance to RenderableItemContract. No new object is made. The bound type is the problem: what consumers need from this binding is the fragment as ItemListView. Keeping RenderableItemContract would leave those injection sites unsatisfied or wired to the wrong contract. I am keeping the shape, with checkFragment first, then a null check, then a cast of the same instance. I only change the target type to ItemListView and replace h_2.e with dagger.internal.Preconditions.checkNotNull. That matches the other item-list factories, which now implement dagger.internal.Factory, take javax.inject.Provider and call Preconditions.checkNotNull.

The cast is a runtime contract. If ItemListContentsFragment, or whichever subclass the provider yields, does not implement ItemListView, get() throws ClassCastException. So I still need to check that every fragment reaching this factory implements ItemListView. I also need to check whether anything still injects RenderableItemContract from this binding, and update the module that wires this factory. Casting null would succeed silently, so the checkNotNull before the cast matters: a null fragment should fail there, not flow on. A test should pin down that provide returns the very instance it was given, typed as ItemListView. It should also check that a null delegate throws from the null check, and that a fragment lacking ItemListView fails with ClassCastException.